When the mail sub-conversation list is recreated, for example on rotation, while its list fetch is still running, the list stays empty or stale. Either the response is lost or no new fetch is started. After recreation, the in-flight load should finish and its results should show.

Right now onCreate calls requestSubList(true) only when savedInstanceState is null. After recreation the lists are expected to come back from saved state in onActivityCreated. If a fetch was in flight when the state was saved, there is nothing finished to restore, and no new request is made. Also, in onStart localBus uses a plain register, even though the comment there says the sticky LoadItemsEvent should be delivered on the next register. With a plain register, a response posted while the fragment was stopped or being recreated is probably never received.

I'll fix both. The fetch condition will also fire when the saved bundle's STATE_LOADING boolean is true. I'll assume STATE_LOADING is already written in onSaveInstanceState and that this needs no other change, but I still need to check that. I'll also switch localBus to registerSticky so a sticky event that is already posted gets delivered. A sticky event and a refetch could both arrive, so the handler needs to tolerate duplicate results. A test should rotate the fragment mid-load and check that the list fills in.